The background threads in AppHelper that send feedback and make the other HTTP request open an HttpURLConnection but never release it. This happens on success and on failure. Repeated submissions can leave sockets and connection resources held longer than needed. Each request should clean up its connection when it finishes, whatever the outcome. The existing success and error messages sent to the handler should stay as they are.

Both runnables declare urlConnection inside the try block, open it with openConnection, set timeouts and do the work. On any exception the catch prints the stack trace and sends 131 for feedback or 41 for the other request. Nothing ever calls disconnect. The socket is left to the connection pool or the garbage collector, and that is worst on the error path, where streams may be left half-read. I can't simply call disconnect at the end of the try body, because an exception thrown between opening and finishing would skip it. The cleanup belongs in a finally clause.

That means hoisting the declaration above the try, initialised to null, so the finally can see it. It also needs a null check, because new URL or openConnection can throw before anything is assigned. The catch bodies and handler messages stay untouched. The finally runs after the catch has already sent its message, so the order the handler sees does not change. Any streams in the bodies are probably still worth closing on their own, which I should check. A test should make sure disconnect happens after both a successful response and a thrown exception, with the handler still receiving the same message code.